When a request in the employee attendance screen gets back a response with no body, such as an HTTP error status, the progress dialog never goes away. It spins forever and blocks the screen. Whatever the server returns, the dialog should close once a response arrives, so the user is never stuck behind a spinner.

The two onResponse callbacks in TchEmployeeAttnActivity dismiss pDialog only inside the branch that checks response.body() != null. When Retrofit delivers a response with a null body, that branch is skipped. Nothing else shown closes the dialog, so it stays up and no message appears. A comment in the first callback even notes that the dismissal happens only inside the non-null branch.

The fix is to close the dialog before the body check in both callbacks, still guarded by pDialog.isShowing(). The status handling and the "err" toast stay unchanged in the non-null branch. I'm not adding an error toast for the null case. That would be a separate behaviour change, and the goal here is only to unblock the UI. The same pattern probably exists in other activities, adapters and Utility, so they should get the same fix. A test should feed a null-body response and check that the dialog is dismissed. It should also check that a status-1 response still dismisses exactly once.